The test for a poster that cannot be made (the server answers the poster request with a 404) only checks that no share bitmap appears. If the failed poster load produces an error that no subscriber handles, the test still passes, even though a real app could crash. The test should also fail whenever such an unhandled error occurs.

Right now aPosterThatCannotBeMadeIsAskedForAgainWithoutACrash stubs "/invitation/poster.png" to fail with a 404 and builds InvitationActivity. It polls for a while, sleeping 10 ms per pass, and at the end asserts that bridge.getShareBitmap() is null. The test name promises "without a crash", but nothing checks for one. An Rx error with no onError handler goes to RxJavaPlugins' global error handler. Under Robolectric that handler probably does not fail the test reliably, so a missing error path could go unnoticed.

I'll install a collecting error handler with RxJavaPlugins.setErrorHandler before the activity is built, so errors that arrive during setup are caught too. After the polling loop and the null-bitmap assertion I call RxJavaPlugins.reset(), so the global hook never leaks into other tests. Then I assert that the collected list equals an empty list, which puts the actual throwables into the failure message. One gap remains: if something throws before reset, the handler stays installed. The test needs the ArrayList and List imports and io.reactivex.plugins.RxJavaPlugins.